The composable content lambdas for the action buttons are written against a composer type called `t0.o_2`. Its methods have one- or two-letter names: `z()`, `L()`, `R(int)`, `h(Object)`, `H()`, `d0(Object)` and `r(false)`. Anyone reading or changing these classes has to guess what each call does, and the comments repeat the same opaque names. The code should use the standard Compose runtime `Composer` API under its real method names, so the skip, replace-group and remember steps read the way Compose developers expect. Behaviour must stay exactly the same.

Each case in `ActionButtonContent.invoke` casts its first argument to `t0.o_2` and masks the second argument's int value with 3. If the result is 2 and `composer.z()` is true, it calls `composer.L()` and does nothing else. Otherwise it opens a group with `composer.R(5004770)` and checks `composer.h(source)`. It reads `composer.H()` and builds a new `DismissLambda` when the check reports a change or the stored value is `t0.l_2.a`, storing it with `composer.d0`. It then closes the group with `composer.r(false)` and passes the lambda to `r0.L0_2.h` together with the icon content and 196608. The six branches differ only in the `DismissLambda` kind (2, 3, 4, 5, 7, 8) and the icon content.

The problem is readability. From the call pattern, `t0.o_2` is a Compose composer. `z` is probably the skipping query and `L` probably skip-to-group-end. `R`/`r(false)` look like starting and ending a replace group, `h` like changedInstance, and `H`/`d0` like reading and updating the remembered value. None of that shows in the names, so every reader has to work it out again. I plan to type the composer as `androidx.compose.runtime.Composer` and call `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`.

One alternative is to keep `t0.o_2` and add explanatory comments. That leaves the names opaque and the comments easy to let drift. Another is a small wrapper class with readable names, but that adds a layer for no benefit when a public interface with those names exists. I write the type fully qualified rather than importing it, matching the sibling classes being changed at the same time. Some of those sibling classes drop their `t0.o_2` import, which suggests the same approach. I leave `t0.l_2.a` (probably the empty sentinel), `r0.L0_2.h` and the group key 5004770 alone, since renaming them is a separate step.

The main edge case is `r(false)` becoming `endReplaceGroup()` with no argument. I need to confirm that `false` was the only value ever passed at these sites, and it is in every branch here. The mask test stays as written: 6 still gives 2 and may skip, while 1, 3 and 7 never do. The `changed || remembered == t0.l_2.a` rule is unchanged, so a stored handler is still reused when nothing changed. Kind 4 still maps to `DismissLambda` kind 7, not 6. The comments that mention `z()` and `L()` have to be updated too, or they will describe calls that no longer exist.

The same renaming has to happen everywhere `t0.o_2` appears. That includes `ComposableCallbackLambda`, `OrderContainerContent`, `AddressSheetContent`, `CartScreenContent` and the rest of the project. Those files also use other members, such as `e(long)` and `f(Object)`, which map to `changed` overloads. The `t0.Y0_2` and `t0.X_2` holders become `State` and `MutableState`. I also need to check that every caller now passes a real `Composer` instance, because any other type would fail the cast at runtime.

A test should pin the observable contract for each case using a fake `Composer`. With flags 2 or 6 and skipping true, only `skipToGroupEnd` is called. With flags 1, 3 or 7, the group with key 5004770 is started and ended. The remembered value is replaced only when `changedInstance` returns true or the stored value is the sentinel, and it is reused otherwise. The `DismissLambda` kind per case should be checked, especially 4 mapping to 7 and the default mapping to 8.